When all user groups are listed, a group's assigned roles should come back with it. Clients that show or check group roles need that data from the list. Nothing covers this today, so we need a client test proving that a new group given the seeded Administrator role is listed with exactly that role.

The user-beans client tests already create objects through the session beans and then find them again, but none of them checks that a group's roles come back when groups are listed. I'll use the same pattern. I create a group through UserGroupSession.createObjectByNumber with class 2000100525 and a timestamped number, then assign role 2000101000, the seeded Administrator role, with assignRoles. After that I call getAllGroups and pick out the VOUserGroup whose ID matches the new object ID. Filtering by ID keeps the test independent of other groups already in the database.

The assertions should pin down three things. getRoles is not null. It holds exactly one entry. That entry is 2000101000. A fresh group is used so no inherited or default roles can inflate the count. If getAllGroups does not fill in roles today, this test exposes that, and the fix then belongs in the listing code, which I still need to check.